The app update APK is saved to a custom top-level "LoanDownloads" folder on external storage. On newer Android versions this location is not accepted, so the update download can fail or stay hidden from users. It should be saved to the standard public Downloads folder instead.

Right now ApkDownloader builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal directory name "LoanDownloads" and the file name "微速贷.apk". That directory is not one of the standard public directories. On recent Android releases DownloadManager probably rejects it, because scoped storage restricts writes to the standard collections. I want the file name and the rest of the flow to stay the same: enqueueing, storing the download id through SharedPrefsHelper.setUpdateApk, and the completion broadcast. So I'll only switch the directory argument to Environment.DIRECTORY_DOWNLOADS and add the import.

Other code probably still looks for the APK under the old folder, for example when building the install Uri or a FileProvider path. That needs a look and an update to match. A leftover file with the same name in Downloads may get a suffixed name, so the installer should resolve the path from the download id rather than from a hard-coded path. A test should check that the enqueued request's destination is in the public Downloads directory, and that the completed download can be found and installed.